The app currently has two parallel sets of helper utilities: one under the newapp util package and one under the androidapp util package. The activities and updater classes import logging, string, toast, crypto and stream helpers from the newapp copies, and each copy uses its own method names. Consolidate on the androidapp util package so every screen, including the profile detail screen, uses one logger and one string helper. Behaviour must stay the same: the same tags and messages, and the same debug and error levels.

ProfileDetailActivity imports StringUtils and DebugLog from the newapp util package. Inside its response handler it logs three cases at debug level: "exitSuccess" when an exit reply has status 1, "enterSuccess" on a -86 reply with status 1, and "DataSendSuccess" after a send succeeds. When a send fails it logs "DataSendFail" at error level. The screen closes only on an acknowledged exit, and the loading dialog is dismissed whether the send succeeded or failed. None of that flow needs to change. Only the helper classes it calls are moving.

The androidapp util package provides StringUtils and a class called Logger. Here DebugLog.debug and DebugLog.error map directly to Logger.debug and Logger.error, and the arguments stay the same. Other files need more care. Some use the short forms DebugLog.d and DebugLog.i, which become Logger.debug and Logger.info. ToastUtil.showToast becomes ToastUtil.show. CryptoUtils and StreamUtils become CryptoUtil and StreamUtil. I could keep thin wrappers in the old newapp package that forward to the new classes. I would rather switch the imports directly, so the duplicate copies can eventually be removed and nobody picks the wrong one.

The StringUtils in this file is only an import swap. I still need to check that every method this activity calls on it exists under the same name in the androidapp version. Before deleting the newapp utilities, I should search for any remaining imports of them. A compile check is the main test. A quick run of entering and exiting a profile should then show the same log tags, and the screen should close only on a status-1 exit reply.